The signature/personality editor screen crashes on open if `editorTitle` arrives as null, for example when the launching intent omits the title. The screen should open normally in that case, with the input field and sample text left at their defaults.

The code calls `editorTitle.equals(...)` against three literal titles, "教龄", "毕业院校" and "所学专业". When `editorTitle` is null, the first call throws a NullPointerException before any branch runs. The title probably comes from intent extras, so a missing extra is enough to crash the screen. The fix is to reverse each comparison and call `equals` on the literal with `editorTitle` as the argument. A null title then matches nothing, which is the same outcome as the existing "any other title changes nothing" path. I choose this over adding a separate null guard because it keeps the if/else chain unchanged and needs no extra branch.

Behaviour for non-null titles stays the same. "教龄" still switches to numeric input with a 2-character `LengthFilter` and its hint, and the other two titles still set `tv_sample`. A test should launch the screen with no title and check that it opens without setting the numeric input type or the sample text. It should also check that "教龄" still applies the two-digit filter.